The "my feedback" list screen does not page through the user's feedback records the way the other mine lists do. It should fetch records page by page from the backend. It should also know when no further page remains, so scrolling stops asking for more.

Today UserMineFeedbackListActivity holds a records list and a page counter that starts at 1 and is reset to 1 by reloadFeedback. It has no handle on the backend and no flag saying whether more records exist. The scroll listener therefore has no basis to decide whether to load another page. The repository now returns a FeedbackPage whose hasMore comes from page * pageSize < total. When total is missing, it falls back to checking for a full page. So the activity needs a FeedbackRepository instance and a hasMore field to keep that answer between loads.

I keep the repository as a field on the activity rather than building one per request, much like the other collaborators. The load and reload paths probably still need to set hasMore from each result, reset it on reload, and check it before requesting the next page. A test should cover a final partial page, an exact multiple of pageSize with total present, and an empty payload, where hasMore must be false.